Navigation directions such as MatchDetailFragmentDirections, and the view-binding classes alongside them, look up resource IDs through R.ViewIds. That does not match the standard Android R.id class where navigation action and view IDs live. Every reference should resolve through the normal R.id so the code compiles and navigation and view lookups hit the right IDs.

Each getActionId() override in the MatchDetailFragmentDirections inner action classes returns an ID from R.ViewIds. This covers the actions to adviceVideoDetailFragment, buyPackageFragment, packageDetailFragment, VIPFeaturesFragment and webPageFragment. The same pattern appears in BookingDetailFragmentDirections, VIPFeaturesFragmentDirections, many ViewBinding bind() methods and a navController.navigate call in CommunityListFragment. R.ViewIds is unclear. Android puts navigation action IDs and view IDs in the R.id nested class, so these references probably fail to resolve. Even if they did resolve somewhere, they would not be the IDs the nav graph and layouts declare.

The fix is to reference R.id directly everywhere. I could add an alias class that forwards to R.id instead, but that would keep a second, confusing lookup path and hide typos. I'll change only the qualifier and keep the identifier names, so each action still maps to the same nav graph entry. Other files outside the ones I have touched probably still use R.ViewIds, so I need to search the project for every remaining occurrence. A test should check that each directions object's getActionId() equals the matching R.id action constant, and that navigating from match detail reaches each destination.